The test classes label themselves with internal job codes such as "Job H5" in their Javadoc, and their method names carry prefixes like h5, z9 or m2. Readers outside that plan can't decode these codes. Each test should describe only what it checks.

Today HomeWorkMakeNewsPaperActivityTest's class comment opens with "Job H5:", and its single test is named h5FillsInUploadsTheSnapshotAndSubmits. The other homework tests follow the same pattern (H1 to H9), and so do MaterialTest and ScanTest with their Z and M codes. The code ties each test to an outside tracking scheme. It says nothing about behaviour that the rest of the sentence doesn't already say. In a test report, a name like h5... sorts by job instead of reading as a description.

I drop the prefix from the comment and the method name and leave the rest of the wording as it is. The body stays untouched: the NATIVE graphics mode, Homework.list(host, 1), the list item at index 4 and the click on view_make_mewspaper. The odd spelling in that id is the app's own, so I keep it.

MaterialTest's comment needs real rewording, not just trimming, because the codes Z9, Z10 and M2 carried meaning there. No other code should call these test methods by name, but any run configuration or filter that names them probably still needs a look. There is no new behaviour to test. The suite should simply still run and pass under the new names.